The GIF resource adapter in app.resources is built on the project's own BaseResource abstraction and not on Glide's resource types, so Glide's engine cannot use it directly. It should plug into Glide as a native drawable resource, in line with the neighbouring transcoder, target and transformation classes that are moving to Glide types.

Today ImageDataResource extends BaseResource<GifDrawable> and works through an inherited resource field. getSize reports the drawable's size, initialize calls prepareToDraw on the first frame, and recycle calls stop and then recycle. The surrounding classes are switching to Glide interfaces such as ResourceTranscoder, Transformation, LifecycleListener and Request. This adapter should follow, so Glide's cache and pool handle it as a Resource<GifDrawable>. Extending DrawableResource seems a better fit than implementing Resource and Initializable by hand, because it already holds the wrapped drawable and the get plumbing.

The visible consequence is that the inherited field is named drawable, not resource, so every use has to be renamed. I also need to import DrawableResource and Glide's GifDrawable. The overrides keep their behaviour, including stop running before recycle. I should check that the getResourceClass override in the middle of the class still matches Glide's signature. I also need to confirm whether BaseResource has any other users before dropping it. A test should check that recycle stops playback before it recycles the drawable, and that getSize passes through the drawable's value.